In the course booking list, a course that is full never shows the "满员" (full) label or a full progress bar. In the status "0" case, the booking text is shown for full courses as well. Users see wrong availability. The full state reported by the data should drive these displays.

In the adapter's bind logic, `_full` comes from `dataBean.getIsFull()` and is a String. It is then compared with `_full.equals(0)`. That autoboxes the int 0 into an Integer, and String.equals only matches another String, so the check is always false. As a result the "满员" branch that sets the purple-red text and progress 100 never runs. Inside `case "0"` the negated check is always true, so `mid_yuyue_textview` always becomes visible and the else branch that hides `mYiYuYue` is dead.

The fix is to compare against the string literal "0" in both places so the existing branches run as intended. Parsing `_full` to an int would also work, but it adds a failure path for odd values. A literal comparison matches how `getStatus()` is already switched on string cases. If `getIsFull()` can return null, `_full.equals` would throw; that probably needs a look. A test should bind an item with isFull "0" and check the "满员" text, the progress of 100, and the status-"0" visibility. It should also bind a non-"0" item and check the opposite.